When the create-password response has no usable "patient" array, or it is empty or malformed, the JSONException is caught and ignored. The user is left on the screen with no login and no message. They should see a "something went wrong" error instead, the same as in the other login paths.

In CreatePasswordResponseListener, the success branch parses the raw response string. It reads the "patient" array and takes element 0. A missing array, an empty array, or a bad field makes getJSONArray or getJSONObject throw JSONException. The catch block is empty, so nothing happens: onLoginSuccess is never reached and the activity just sits there. The comment above the parse even documents that it "ends silently". The same pattern exists in VerifyOtpResponseListener and LoginResponseHandler, so I'm handling all three the same way.

I'll show AppUtils.showCustomToast with the app's existing something_went_wrong string, as a short toast. The surrounding code already uses that helper, and I'm not inventing a new message or adding a retry. This needs the app's R class imported. I'll also update the comment so it says the failure shows an error toast.

A test should feed a response with no "patient" key and one with an empty array. It should check that the toast appears and onLoginSuccess is not called.